Colour resources are resolved through two differently named `ViewUtils` helpers, `getColor` and `getColor2`. That makes it unclear which one to use and invites the two to drift apart. Every caller, including the address picker's button and title colours, should use one lookup, `ViewUtils.getColor`, with unchanged on-screen colours.

In `BaseAddressPicker` the picker builder gets its submit, cancel and title background colours from `ViewUtils.getColor2`, using the sky-blue, unable-text and gray F3F7F9 resources. The background is set directly to `Color.WHITE`. The same `getColor2` call appears across the app: the SMS button and status colours in the dispatch adapter and detail screens, the warehouse fields, the record adapters' amount colours, and the status bar colour in `SystemActions`. A second helper with an unclear suffix is confusing. Before switching, I still need to confirm in `ViewUtils` that `getColor` resolves a resource ID to a colour int exactly as `getColor2` does, so nothing visibly changes.

I'll move every call site to `getColor` in one pass rather than keeping both names, so no half-migrated state remains. `SystemActions` passes a variable resource ID rather than a constant, but the swap is the same there. Once nothing references `getColor2`, it can probably be dropped. A check should confirm no `getColor2` usages remain and that the picker and status texts render the same colours as before.